The daily forecast on the weather page names each day by the device's time zone rather than the city's. For a city far from the user, such as Tokyo viewed from a device set to a zone ten hours behind GMT, the row meant to be today's forecast can show the previous weekday. The weekday labels should always match the calendar in the city being shown, whatever zone the device is in, so that "today" and the following days line up with that city's forecast. A regression test should cover this.

In WeatherFragment, each daily forecast row sets the weekday by formatting `new Date(item.localMills)` with `simpleDateFormat`. The comment says localMills is read as epoch milliseconds and formatted in the device's default time zone. From the data, though, localMills is the start of the city's day. For Tokyo, that instant is midnight at +9. If the device is at −10, the same instant is early morning of the day before, so the label is one weekday early. The cause is that the formatter uses the wrong zone. The timestamp itself is correct.

The item already carries `gmtOffsetMills`, which I read as GMT minus the city's local time. So I can give the formatter a `SimpleTimeZone` with offset `(int) -item.gmtOffsetMills` just before formatting each row. An alternative is to add the offset to localMills and format in GMT. That would work too, but it turns the epoch value into a shifted timestamp, which is harder to follow. Setting the zone on the formatter leaves localMills untouched and matches how the data is meant to be read. A fixed-offset zone ignores daylight-saving changes, but the offset comes from the city data per item, so each row gets the offset the data gives it. The cast to int is fine for real offsets. I'll rewrite the comment so it describes the new behaviour. The formatter seems to be shared across rows, and every row now sets its zone before formatting, so no stale zone carries over between rows.

For the test, I set the JVM default zone to a `SimpleTimeZone` at −10 hours, with "Device" as its ID, and restore it in a finally block. I add Tokyo through `CityWeatherManager.getInstance().addCityWeather` and wait on `WeatherTestServer` until the callback fires. Then I start WeatherActivity. The added city should be page index 1, which I find by looking for a WeatherFragment whose "page_index" argument is 1. I wait until the `weatherDayRv` adapter reports 9 items. I measure and lay out the RecyclerView at 1080 by 5000 so its view holders get bound. Position 1 should be today's row, probably after a header or yesterday's entry. That position assumption is tied to the adapter's layout, so it is worth confirming.

The expected value is today's full weekday name ("EEEE") formatted in a +9 zone. This assumes the test server's forecast starts from the current city day. The test pins down that the label follows the city's zone, even when the device zone is far enough away to put the device on a different date.

One edge case: for the first nineteen hours after Tokyo midnight, the device at −10 is on an earlier calendar date than Tokyo. That gap is exactly what the test exercises, since the expectation is computed in Tokyo time, not device time. I also need imports for View, Fragment, CityData, CityWeatherManager and the java.util and java.text classes.